When a user presses Back on the main screen, the recommended-apps dialog opens and starts loading its list in the background. If the user taps Exit before that list arrives, the activity closes while the load is still running. When the load finishes late, it still reaches for the activity and tries to fill a dialog that no longer exists, which can crash the app after it has closed. Exiting early should simply close the app cleanly, and the late-arriving list should be ignored.

Today the JSONParse task in RecomendetAppFragment calls getActivity() from doInBackground for every JSONParser call: the network fetch, the stored copy and the assets fallback. It then fills the list and dismisses pDialog in onPostExecute without checking anything. If the user hits the positive (Exit) button first, the activity finishes and is destroyed while the task is still queued or running. At that point getActivity() returns null for the fragment, so the background step has no context. The post step then works on a fragment and dialog that are already gone.

For the background work I will capture the application context once in onPreExecute, while the fragment is still attached. JSONParser only needs a context for the fetch and for storage or asset reads, so the application context is enough and does not keep the dead activity alive. In onPostExecute I will return early when isAdded() is false, because nothing is left to fill. Cancelling the task on dismiss would be the other option, but the fetch also saves the list for later offline use, so letting it finish and drop the result seems better.

The test needs to hold the AsyncTask back until the activity is gone. I can do that by overriding ShadowPausedAsyncTask's executor to collect the runnables. Then I press Back, wait for the "recomented_app" fragment, click Exit, wait for isFinishing, and run pause, stop and destroy. Only after that do I run the queued load and idle the main looper. The test should pin down that nothing throws.